Downloading an article's content writes the wrong files when a manifest entry's path merely starts with the same text as the article's folio path. A thumbnail named like the folio but with a suffix (for example "<folio>-thumb.png") gets pulled into the downloaded folio folder. Downloading content for an article that has no folio also misbehaves. Downloading should write only the entries that really sit inside the article's folio folder, and for an article without a folio it should write nothing and not fail.

In the content download, ProducerApiImpl walks the manifest entries from getContentEntries and writes each entry whose href starts with the article path prefix. It strips that prefix to get the local path under articleFolioDir. The check is a plain string prefix, so it also matches sibling names. If the folio is "foo" and the thumbnail is "foo-thumb.png", then "contents/foo-thumb.png" passes and gets written as a stray "-thumb.png" file. Also, an article created without a folio probably has a null prefix, and calling startsWith with a null argument throws.

The fix is to require the prefix followed by a "/" separator and to skip every entry when the prefix is null. I keep the substring on prefix.length(), as before, so local paths still resolve relative to the folio root, leading slash included, and resolveLocalFile handles that as it did. Comparing against a proper path segment is simpler here than parsing URIs, and it matches how hrefs are built elsewhere in the test, such as "contents/" plus the name.

The tests should pin down both cases. In the thumbnail-and-folio round trip, the thumbnail is named after the folio with a "-thumb.png" suffix. The assertions then compare the set of top-level names in the original folio with those in the downloaded copy, so a leaked thumbnail would show up as an extra entry. The expected thumbnail href and the no-op re-upload both use the thumbnail's actual name. The shared-content link test now creates its article without a folio and uploads the thumbnail separately. That covers the article-without-folio case, assuming nothing in that flow downloads content in a way that needs a folio. That still needs a check.